When returning to the measured-data list after it was paused, a query result can come back before the list's paging state is reset in onResume. That result is then either dropped as if it came after the pause, or wiped by the reset, so the list may stay empty or stuck loading. Paging state should be fresh before any query starts.

Today onResume builds the condition and starts the query (except for screen 513), sets up the progress bar, and only then clears cachedCursor, resultCursor, rowCursors, loadFinished and canceled. onPause probably sets canceled, so until that last reset runs, a result that comes back quickly is still seen as canceled and is ignored. Even if it is accepted, the later reset throws away its cursors and sets loadFinished back to false. In both cases the list shows nothing, or a loading state that never ends.

The fix is to move the whole reset block to the very start of onResume, right after super.onResume(), before any query can be issued. I prefer this to adding guards in the result callback: the ordering is the actual cause, and the reset must not depend on screenCode. Screen 513 loads through onChanged, which probably also needs the reset done before it fires, and the earlier placement covers that too. A test should pause, resume, and deliver a result at once, then check that the result is accepted and grouped from its first row.